This utility class, and some of the Android code around it, is full of bare numbers. SDK levels, package-manager flags, text-direction and layout-direction values, input-type masks, EXIF orientations, MediaFormat keys and a RecyclerView orientation are all written as literals. Some carry a comment saying what they mean, and some carry none. That makes the code hard to read and easy to get wrong when someone edits it. Each value should be written using the platform's own named constant, and behaviour must stay exactly the same: the same branches, the same results, and the same API-level gates.

Right now the helpers depend on raw numbers that only make sense if you already know the platform's values. resolvePickImagesActivity passes 1114112 and a comment explains that it is MATCH_DEFAULT_ONLY | MATCH_SYSTEM_ONLY. isContentSizingEnabled passes 128 and a comment calls it GET_META_DATA. getTextMetricsParams does four things with literals: it masks inputType with 0xf and compares the result to 3, it checks directionality against 1 and 2, it treats layout direction 1 as RTL, and it switches on text directions 2 through 7. The track loop reads "mime" and "rotation-degrees" as strings. The EXIF flip helper switches on 1 through 8. The snap helper treats orientation 0 as horizontal.

The need is readability and resistance to mistakes, not a bug fix. The existing comments show how the code has coped so far: each literal gets a note explaining it. I could keep that approach and add the missing notes. But a comment can drift away from the number it describes, and the constant itself cannot. So I am replacing each literal with its framework constant and deleting the comments that only translated numbers. Comments that explain behaviour stay, such as the note that FIRST_STRONG_LTR keeps the default.

All of these are compile-time constants, so they inline to the same values and the behaviour does not change. The mapping is:
- The pick-images flags become PackageManager.MATCH_DEFAULT_ONLY or MATCH_SYSTEM_ONLY, and 128 becomes PackageManager.GET_META_DATA.
- The SDK levels become Build.VERSION_CODES O, O_MR1, P, R, S and TIRAMISU.
- The input-type test becomes InputType.TYPE_MASK_CLASS compared against TYPE_CLASS_PHONE.
- The direction values become View.LAYOUT_DIRECTION_RTL and the View.TEXT_DIRECTION_* constants.
- The track keys become MediaFormat.KEY_MIME and KEY_ROTATION.
- The EXIF cases become the ExifInterface.ORIENTATION_* names.
- Orientation 0 becomes RecyclerView.HORIZONTAL.

A few details need care. Character.getDirectionality returns a Byte, and the existing code calls toInt() on it before comparing. The Character.DIRECTIONALITY_* constants are bytes too, so I can drop the conversion and compare Byte to Byte. For EXIF I am using the framework android.media.ExifInterface rather than the androidx one. The ordinals are the same either way, but I should check that nothing else in the file imports the androidx class, because that would make the name ambiguous. MediaFormat.KEY_ROTATION is a framework field, so I should confirm the project's minSdk covers it. It probably does, but it needs a look. View and RecyclerView are probably already imported here, and that also needs checking. The inner flip switch has to keep its pairing exactly: FLIP_HORIZONTAL and TRANSVERSE take the horizontal mirror, and FLIP_VERTICAL and TRANSPOSE take the vertical one.

The same cleanup belongs in the neighbouring Java code. RhythmChannelHandler opens its preferences with mode 0, which should become Context.MODE_PRIVATE. RhythmGattCallback checks newState == 2, which should become BluetoothProfile.STATE_CONNECTED, and its comment can lose the number.

Since nothing is supposed to change, tests should pin down the existing behaviour:
- Each EXIF orientation gives either the unchanged bitmap or the correct mirror.
- For a phone-class field, an RTL digit locale gives the RTL heuristic.
- Each text direction maps to its heuristic.
- When the text direction is none of the handled values, an RTL layout direction falls back to FIRSTSTRONG_RTL.
- An image track with rotation 90 swaps 4000x3000 to 3000x4000.
- The action-mode wrapper is applied only on API 26 and 27.
- The pick-images cap is Int.MAX_VALUE below 33, unless the SDK is at least 30 and the extension version is at least 2.